Visibility handling in the search view updater, and across the screens, uses bare integers like 0 and 8 for visibility states. Readers must rely on comments to know these mean visible and gone. The code should use the named Android visibility constants so intent is clear and mistakes are harder.

Right now SearchViewUpdater compares the speech button's getVisibility() against 0 and calls setVisibility(8) or setVisibility(0) on the clear button. The comment above has to explain that 0 is View.VISIBLE. The behaviour is correct, but the magic numbers hide it. I'll swap them for View.VISIBLE and View.GONE, which needs an import of android.view.View in this file. Keeping the literals with comments would work but invites drift, and the constants carry the same values, so behaviour stays identical. The clear-button enablement check on the input's text length is unchanged.

The same pattern appears in ConnectionDetailsTask, SettingsFragment, LoadingStateUpdater and ChangeObserver, so I'm sweeping those too and adding the View import where it's missing. Tests only need to confirm nothing shifts: the clear button is gone while the speech button is visible, and otherwise it is visible and enabled only when there is text.